In a user's custom collection, the "date" filter does not sort stamps by the date the user acquired them. It sorts by the stamp's own date, so the order does not match the date the user entered. The "year released" filter should rank stamps by the year taken from their issue date. Tapping a stamp should still open its detail screen, with the interstitial ad shown first when one is ready. It should go through the same interstitial manager the stamp form now uses.

Right now `handleItemOnClick` asks `AdManagerFactory` for an `AdType.INTERSTITIAL` manager and calls `showOrSkip` with an `OpenStampDetailAction`. The stamp form has moved to `InterstitialAdManager.Companion.getInstance().interstitialAd.show(activity) { … }`, so I want this screen on the same path. I pass the existing `OpenStampDetailAction` as the continuation, which keeps the detail intent and request code 1002 unchanged. I still need to confirm that `show` runs the continuation when no ad is loaded, as `showOrSkip` did. Otherwise a tap could do nothing. That also lets me drop the `AdManagerFactory` and `AdType` imports.

The sort is the real bug. `DATE_REQUIRED` sorts on `it.stamp.date`, which belongs to the catalogue stamp, not to the user's entry. The acquisition date lives on `it.set.dateAcquired` as a nullable string, and the form and `DateSetHandler` now write it with `StampUtils.createDateFormat()`. So I parse it with that same format inside `runCatching` and fall back to null. A missing or unparseable date then can't crash the list. `sortedByDescending` treats null as the smallest value, so those entries end up last. Entries saved earlier in the unpadded day/month/year form may not parse and would probably land at the end too. For `YEAR_RELEASED` I switch from `stamp.year` to the `getYearFromIssueOn()` extension, so the year comes from the issue date.

The selector runs on every comparison, so the date format and parse are repeated. For a collection-sized list I accept that rather than pre-computing keys. A test should check several things: newest acquisition first, null or malformed dates last without an exception, and ordering by the year derived from the issue date. The filter icon state should stay as it is.